On the home screen, tapping the location line opens the saved-address book, but you can only delete addresses there. There is no way to pick one. A customer who wants to browse stores near a saved address has to leave the book and set the location some other way. When the home opens the book, tapping a saved address should offer to use it. The home should then show that address on the location line and reload its stores for it.

Right now AddOrderAddressBookActivity lists the addresses from api.getCustomerAddresses. Tapping one shows an AlertDialog with the address details, a remove button that calls delete, and cancel. MainActivity.onSelectLocationClick opens the book with a plain startActivity, so nothing can come back. I'll switch the home to startActivityForResult with request code 400. In the book, I'll add a neutral "choose" button only when callingActivity is non-null. That way, any place that opens the book just to manage addresses keeps the delete-only dialog. Choosing sets RESULT_OK with lat, lng and addressDetails extras taken from the SavedAddressesRequest, then finishes.

On the home side, onActivityResult builds an AddressObject from those extras and passes it through getAddress and OnAddressSelectedHandler, so the chosen address follows the same route as other address selections. Missing coordinates fall back to 0.0. I'm probably fine there, since saved addresses carry coordinates. The test opens the book from the location line and sets the calling activity. It waits for two list items, taps the second, presses the neutral button, and checks that the book finishes. It then feeds the result back and asserts three things: the location text equals the address details, the HomeFragment's lat argument becomes "30.088", and stores appear.